Shared health between teammates misbehaves. When a player on a team is hit, the health pushed to teammates can end up at the lowest health of any online player, even one on another team or on no team. So a hurt outsider drags a whole team down. Healing has the same problem with the highest health, and it can also push a value above 20. The damage applied also ignores armour and other reductions. Teams should only share among their own members, heals should stop at 20, and the damage used should be what the player actually takes.

Right now onEntityDamage passes p.getHealth() minus event.getDamage() into setLowHealth. getDamage is the raw amount before armour and other modifiers, so the shared value is lower than the real result of the hit. getFinalDamage gives the amount actually applied, which is what the comment about "health after the hit" means. On the heal side, onEntityRegainHealth passes health plus the amount without any cap. A heal near full health therefore gives a value over 20, and setHighHealth would try to set that on teammates. Clamping with Math.min against 20 fixes that. I'm using the same literal 20 the tests assume rather than reading each player's max health. A custom max-health setup probably still needs a look later.

The bigger fault is in setLowHealth and setHighHealth. Each takes the minimum or maximum over every online player, and a comment even says so outright. Only the later write loop filters by dealerTeam. So in the new test, ivy at 10 with no team would pull bob down to 10 after alice takes 4. I'm moving the dealerTeam lookup ahead of the first loop and applying the same team condition the write loop uses, including the dealerTeam != null guard. An untagged dealer then keeps only its own computed value, and the write loop already skips it. The dealer is on its own team, so it passes the filter either way, and its live getHealth is the pre-event value. That matters only when it is lower or higher than the computed value, which is the intended comparison.

The tests should pin three things. A teamless player with low health must not affect a red team's damage, and ivy must stay untouched at 10 even when alice dies. Healing blue must leave ivy at 20. A large heal must cap both teammates at 20.